The list adapters built on YBaseAdapter each keep a private copy of the Context passed to their constructors, under numbered field names such as context18 in the review list adapter. The base class already receives that same context, so every adapter stores it twice under a different unclear name. This makes the adapters harder to read and easy to get wrong when code is copied between them. Please have the adapters rely on the context they already inherit. Image loading, starting activities and dialogs must keep working exactly as they do now.

In this review list adapter, both constructors hand the Context to the YBaseAdapter super constructor and then copy it into the package-private field context18. getView uses that copy in every Context-dependent call. It goes to Picasso.with, to BitmapUtils.dpToPx for the 100 dp square resize, and to the Intent and startActivity call that open ShowPicActivity when the picture is tapped. The sibling adapters do the same thing with context15, context19, context21 and context22. The base class already takes the context, and the new code resolves a plain `context` inside getView and its anonymous listeners, so it is probably a field the base class exposes. The copies duplicate it under names that say nothing.

My plan is to drop context18 and the assignments in both constructors and point every use at the inherited `context`. I would not rename the field per adapter or wrap it in a getter, because that keeps the duplication. One thing I still need to check is whether the two-argument super(context, listView) stores the context the same way the five-argument one does. This adapter's second constructor depends on that, and a null there would only appear when an image loads or the picture is tapped. The anonymous OnClickListener reads the outer field when clicked, so nothing new needs to be final. The displayMode handling stays as it is.

Other code also needs changing. The order adapter's comment says listeners in its package read context21 directly and cast it to newMyOrderActivity, so those listeners must switch to the inherited field or they will not compile. I would search the project for other reads of the numbered fields. A test should check that images still load into the picture view at the same 100 dp size. It should also check that tapping the picture starts ShowPicActivity with the pic_path, flag and url extras unchanged, for adapters built with either constructor.